Only the home screen test can trigger a pull-to-refresh today, and it does so with reflection code written inline. The new category screen tests also need to simulate the user's refresh gesture. That trick should be available to every test through the shared test base, not copied into each one.

Right now HomeTest reaches into SwipeRefreshLayout through reflection. It reads the private mListener field, makes it accessible, and calls onRefresh on the OnRefreshListener. That stands in for a finished swipe, since the gesture itself is hard to drive under Robolectric. CategoryTest now needs the same step for screen.swfRefresh, so it can check that a refresh drops the list from 24 items back to the first 20. Copying the reflection into a second test would spread a dependency on a private field name. If a library update renames that field, it would break in two places.

I'll move it into AppTest as a static refresh(SwipeRefreshLayout) method. AppTest already holds the shared helpers such as detailIntent and nextStarted. The method can throw Exception, which passes on the reflection failures. HomeTest then calls refresh(home.swfRefresh) and no longer needs its Field and SwipeRefreshLayout imports. AppTest picks up those imports instead. The existing HomeTest refresh test and the new CategoryTest flow should both confirm that the helper reaches the real listener.